In the captcha game, an answer typed with stray leading or trailing spaces is marked wrong, even though it passes the "4 characters" length check. Such answers should be judged on their visible characters, whether submitted from the keyboard action or the button.

Both submit paths in TelteZoGameActivity, the editor action handler and the click listener, validate with editTextCaptcha's text trimmed and checked for length below 4. They then pass the untrimmed text, lowercased, to checkAnswer. So an input like "ab12 " (perhaps from autocorrect adding a space) clears validation but reaches checkAnswer with the space and probably fails the comparison. The check and the value sent disagree.

I'll trim before lowercasing in both calls so checkAnswer sees what the length check measured. I could instead strip whitespace inside checkAnswer, but trimming at the call site keeps the two paths consistent with their own validation and leaves checkAnswer unchanged. Internal spaces are still kept, which matches the trim-based length check. A test should pin down that a correct answer with surrounding spaces is accepted through both the keyboard action and the button, and that whitespace-only or short input still gets the "Answer should be 4 characters." toast.